The shared global holder no longer matches how the rest of the game refers to it. Startup, equipment and message-box code reach for an item registry and an animation archive that it does not hold. It also keeps an unused scene field and an old effect-factory field. Bring it in line so the game builds and starts.

Right now GameContext holds static fields for the midlet, screen, screen manager, scene, image cache, resource loader, font, game state, effect factory and mission table. The static block sets each one to null. The callers have moved on. GameScreen.initGame assigns GameContext.animations and builds an ItemRegistry. EquipItem resolves gems through GameContext.itemRegistry.getItem. MessageBox takes its source from GameContext.itemRegistry. None of these fields exist in the holder, so those references can't resolve.

I'll drop scene and effectFactory, and add itemRegistry and animations in their place. The null initialisers in the static block get the same edit so the two lists stay matched. I could keep effectFactory as a second name for the registry, but two names for one object invites drift. I still need to search the project for any remaining use of scene or effectFactory before removing them. The thing to check afterwards is that initGame fills in every field the holder declares, and that the game starts through LogoScreen without a null where itemRegistry or animations is read.